SCAPv1FrontEnd and the other initial front-end activities still declare ControllableActivity, an interface we are retiring from these activities. Each front end should stop declaring it, so that nothing keeps depending on that interface and it can later be removed without breaking these classes.

Right now SCAPv1FrontEnd extends AbstractInitialActivity and also lists ControllableActivity among its interfaces, next to MapInput, MapOutput, ApplicationRequestListener, ServiceInitiator and SessionBasedActivity. The same redundant declaration appears in DiameterActivity, WebServicesMain, ChargingInterface, HttpServer, ExternalConnectorFrontEndActivity, Nokia_IACC_FE, SCAPDiameterActivity and WebServicesFE. My guess is that the control behaviour is now covered through AbstractInitialActivity, but I still need to confirm that against the base class.

I drop ControllableActivity from the implements clause and its import, and leave the class body untouched. I don't delete the control methods the class already has. Any that were overrides should still override the base class, or simply stay as plain public methods, so the compiler will flag any stray @Override. I also need to look for callers that do instanceof ControllableActivity checks or casts, because these front ends will now fail such checks. A test should confirm that the activity still gets activated and deactivated through the engine's normal lifecycle.